Building a media impression from a catalog entry with no language crashes the app with a NullPointerException. It should not: an entry with a null language should be handled the same way as one with an empty language and sent with an empty language value. Media impressions also need to use the media model field names that the rest of the core SDK now uses, so the events keep building and carry the media id correctly.

Right now, the function that turns a media catalog entry into an InternalMediaModel passes `it.language!!` to `CoreConstants.getLanguageValue`. A null language therefore throws, while an empty one gets past the earlier enum check without validation and goes through. I want null to follow the empty path instead of crashing, so I am passing `it.language.orEmpty()`. I am not adding validation for null or empty, because the existing check leaves empty languages alone and I want both cases to behave the same. I am rewriting the nearby comment to describe the new behaviour. Mapping a null language to an enum default would invent data.

The impression tracking is moving into core, and the model constructors are being aligned with it: InternalUserModel already uses `id` instead of `user_id`, for example. So the media calls probably have to match the renamed parameters too. InternalMediaModel would take `type`, `length`, `resolution` and `language`, and MediaObject would take `media_id` instead of `content_id` at both places where impressions are built. That mapping still needs a check against the model definitions. A test should confirm three things: a catalog entry with a null language builds without an exception, its language comes out empty just like an entry with an empty language, and the MediaObject for both impression paths carries `itemProperties.media_id` as `media_id`.